Three test classes each carry their own private helper that simulates a finger tap on a RecyclerView row. All of them do the same thing: a down event and then an up event at the row's centre. The copies can drift apart and make the tests disagree about what a tap is. We want one shared tap helper that every list test uses.

DetailScreensTest has a private static tap(RecyclerView, View). It takes the centre of the child from its left, top, width and height, then sends ACTION_DOWN and ACTION_UP 50 ms apart through dispatchTouchEvent. StatusSaverTest has a variant that takes a position and looks up the row with findViewByPosition. CategoriesTest already has a private tap(RecyclerView, View) that, judging by its opening lines, computes the same centre. Keeping three copies of a gesture that RecyclerTouchListener has to recognise invites drift. I plan to make CategoriesTest's version package-private and have the other two tests call CategoriesTest.tap. I choose that copy because its signature is the general one. A position-based overload would only add a second shape to keep in step.

In DetailScreensTest the call sites simply become CategoriesTest.tap(related, related.getChildAt(1)). The local helper goes away, and so do any imports that only it used, such as SystemClock and MotionEvent; those need a check before removal. In StatusSaverTest the callers do the findViewByPosition(0) lookup themselves, and its now-unused SystemClock, MotionEvent and View imports go. The tests in this package stay the same: the related-list tap still has to open DetailImageNew and DetailTextNew with the expected ids. The status saver taps still have to save the image and start VideoViewer. I still need to confirm that the rest of CategoriesTest's helper sends an equivalent down/up pair.